User ride operations (loading the user's rides, adding one, removing one) retry forever when the server keeps returning a retryable failure. Each retryable failure sends the same request again with no limit, so an outage or a persistently flaky endpoint produces an endless stream of requests. The callback never hears back, and the UI waits indefinitely. The wanted behaviour is to retry a retryable failure once. If the second attempt also fails, that failure goes to the caller's callback. The ride, ride set and theme fetches should follow the same rule.

Right now loadUserRide, addUserRide and removeUserRide each handle a failure by checking failure.isRetryable. If it is true, the method calls itself again with the same arguments. Nothing counts the attempts, so a failure that is always retryable loops without end, and callback?.onFailure is never reached. A non-retryable failure goes to the callback at once, and that part is fine.

The cause is that the retry state is not carried anywhere. I can fix it by keeping the public overrides unchanged and having each one delegate to a private overload with an extra canRetry flag. The public entry passes true. The retry path calls the overload with false, and the condition becomes isRetryable && canRetry. I could use a counter field on the data source instead, but concurrent calls would share it and reset it unpredictably. Passing the flag through the recursion keeps the state local to one call chain. A boolean is enough for a limit of one. A general retry count would add configuration nobody has asked for.

Edge cases. The isUserConnected check runs again on the retry. If the user signs out between the two attempts, the retry short-circuits: load returns an empty list, and add or remove report UNAUTHORIZED. That seems correct. A non-retryable failure on the first attempt still goes straight to the callback. A retryable failure on the second attempt now reaches the callback. Before, it never did. Success on either attempt behaves as before.

The same unbounded pattern appears in the ride data source (getRides, getRideThemes), the ride set data source, and the Java RideClientRetrofit and RideSetClientRetrofit. Those need the same single-retry rule, with their comments updated to say "once". Tests should use a fake client that always returns a retryable failure. They should assert exactly two requests and one onFailure call. A second test should return retryable then success and check that the callback gets onSuccess once. A third should check that a non-retryable failure produces one request.